In the pad tab screens (all songs, download management, online music), tab fragments are never told when they become the visible page. They rely on setUserVisibleHint, which the bundled support library (r7) never calls. Swiping to a tab should reliably notify it that it is shown, and notify the previous tab that it is hidden.

SongsTabAdapter in AllSongsActivity extends FragmentStatePagerAdapter directly. The r7 support library's setPrimaryItem does not call setUserVisibleHint, so the TabItemFragments never learn when they become visible. Later support libraries do make this call, and the tabs were written to expect it. The fix belongs in the adapter. Patching each fragment to guess its visibility would be fragile. Upgrading the library is a larger move. So I am adding a small abstract VisibleHintPagerAdapter in the same package. It overrides setPrimaryItem, remembers the last primary fragment, and when a different one arrives it sets the hint false on the old one and true on the new one. Because the check is by identity, the repeated setPrimaryItem calls during layout do not cause extra toggles.

The same swap applies to DownloadTabAdapter and TabPagerAdapter. Each of them drops its now-unused FragmentStatePagerAdapter import. A test should switch tabs and check that exactly one fragment reports visible, and that the first page gets the hint when the pager is first shown.